The ADB installer only handles split APK bundles. Given a plain single APK, it finds no .apk entries inside and fails. Plain APK downloads should install over wireless ADB too, as a session with one split, so apps shipped as ordinary APKs work through the ADB path.

Right now apkInstallCoroutine opens the bundle as a ZipFile. It extracts every entry whose name ends in ".apk" into the cache directory, keeping only the file name, then writes each extracted file into one pm install session and commits. A plain APK is itself a zip, but its entries are things like AndroidManifest.xml and dex files, not nested .apk files. So the list of splits comes out empty and the install cannot succeed. The cleanest way to tell the two apart is a manifest at the zip root. If zip.getEntry("AndroidManifest.xml") is not null, I copy the bundle itself into cacheDir under its own name, with overwrite on, and add it to the list of APKs. The existing session, write and commit path then handles it like any split. The extracted files are deleted after a failed write or the commit, so the copy gets cleaned up the same way and the original bundle is still only removed on success.

One edge case is a plain APK that happens to contain an inner .apk asset. It would be added as an extra split, and that probably needs a look. I also need to update the header comments here and in AdbInstaller. A test should drive the progress screen's ADB card with a plain "notes" APK. It should assert that the installed size of com.example.notes equals the download's byte count, which shows the whole file went in as the single split.